Pausing and then quickly resuming the Settings screen can leave the news panel animation dead. The panel is collapsed on resume but never grows back, because no background loop is running. After any pause/resume sequence, however fast, exactly one animation loop should be running.

In onResume I set activityIsRun to true and, probably only when isThreadRun is false, start a thread. That thread loops while activityIsRun is true, posting height steps to the UI thread and sleeping 2 ms. When the loop ends, it sets isThreadRun to false. The gap is between the loop ending and that flag being cleared. If onResume runs in that window, it sees isThreadRun still true and starts nothing. The old thread then clears the flag and exits, so nothing grows the panel. A volatile flag would not close this window. The exit decision and the resume write have to be atomic. So I guard the write in onResume with a lock on the activity. In the thread, I wrap the loop in an outer loop whose condition, under the same lock, copies activityIsRun into isThreadRun and continues if it is true. A late resume then just keeps the same thread running.

The thread-start check in onResume should probably read isThreadRun inside the same lock, and onPause's write should too. I need to confirm both. One edge case is the panel heights. They are local to the thread, so a re-entered loop keeps its old heights while onResume has collapsed the panel to 0. I need to check that the next step resyncs them. A test should pause and immediately resume repeatedly, then assert that the panel still expands and that only one thread exists.